ImageLoader.DisplayImage quietly re-posts itself to the main thread whenever it is called from a background thread. Threading should be the caller's job. The loader should start the Glide request straight away, so loads happen when asked and off-thread misuse is not hidden.

Today DisplayImage compares Looper.myLooper() with the main looper. When they differ, it builds a new Handler on the main looper and posts a Runnable that calls DisplayImage again with the same url and ImageView. The load is deferred with no link to the view's current state. For a recycled view, a late runnable could probably bind an old url after a newer one. It also hides callers that touch views from background threads. I'd rather remove the hop than keep it or replace it with a custom check. Glide probably rejects starting a request into a view off the main thread, so misuse should fail loudly at the real call site.

Without the hop, Handler and Looper are no longer needed, and the Glide chain with DiskCacheStrategy.ALL stays unchanged. Any caller that now calls from a worker thread has to post to the main thread itself, and I still need to check each call site. A test should confirm that a main-thread call starts the load right away, with nothing deferred. It should also confirm that a background call is not silently re-posted.